MultiCallback cannot be used as the item operator that the workspace's item walk now expects. Its item hook, the one that drops folder icons as drop targets and never stops the walk, uses the old method name and type. Its kind-18 branch also still casts to an ad handler type the code no longer uses. The class should plug into the current contracts and behave the same as before.

MultiCallback's `visit(ItemInfo, View)` carries `@Override`. It always returns false, so the walk over items never stops early, and for folder icons it also takes them out as drop targets. Other multi-role classes are moving off their old observer-style interface onto the shared `ItemOperator`, whose method is `evaluate(ItemInfo, View)`. So I add that interface to MultiCallback's implements list and rename `visit` to `evaluate`. The body stays as it is, because the always-false result and the `FolderIcon` check are the behaviour callers depend on. I prefer the rename over a forwarding method: keeping a dead `visit` next to the new one would only confuse which contract is live. Any remaining callers of `visit` on this class still need a look.

In `zza(Object)`, kind 18 casts to `AdEventHandler` and calls `zzt()`. The handler passed for that kind is now the tracking handler type, so the cast becomes `AdTrackingHandler` and the call to `zzt()` stays. Every constructor site that uses kind 18 probably needs checking, since a mismatch only fails at run time with a ClassCastException. A test should pin two things: the object works as an item operator and returns false for both folder and non-folder views, and kind 18 invokes `zzt()` on a tracking handler.